In the nominee change screen, when the rider details call succeeds but its status code is not "200", the screen keeps showing the rider list from an earlier response. It should show no riders in that case, so that old data does not appear as current.

On Status.SUCCESS the observer stores the response in riderDetailsResponse and checks status_code as text against "200", ignoring case. Only on "200" does it replace riderDetailsList with rider_details_list. In the else branch it only reassigns the response, so riderDetailsList keeps whatever an earlier call put there. Any later code that reads the list will show those stale riders. The comment above the check says this on purpose, so I need to reword it as well.

The fix is to set riderDetailsList to a new empty ArrayList in the else branch. I'm not making the list nullable, because its existing readers probably expect a non-null list. Hiding the progress indicator stays as it is. I still need to check that the declared type of riderDetailsList accepts an ArrayList. A test should run a "200" response with riders and then a non-200 one, and check that the list ends up empty.